The device info record's local row key is stored in a field called syncAttempts. The DAO's insert, update and read paths all bind and populate the row id through getSyncAttempts/setSyncAttempts, and the device manager passes that value on as the device id. The name says the field is a retry counter, but it actually holds the primary key. That is easy to misuse or "fix" wrongly. The field and every use of it should say what it really is, the record's row id, with the stored behaviour unchanged.

Right now the DAO's insert adapter binds position 32 from getSyncAttempts, and the comment there says a rowId of 0 becomes null through nullif so SQLite assigns a new one. The update adapter binds the same getter at position 32, where the value is written back to itself, and again at 33 for the WHERE match. Each of the three single-row readers takes the rowId column with getInt and stores it through setSyncAttempts. In DeviceManagerImpl, the value is handed to setDeviceId when the stored record equals the fresh info, and it is the fallback id when localDeviceId is 0. So the field is the row id in everything but name, and the mismatch is the whole problem.

I'll rename the entity's field, getter and setter to rowId/getRowId/setRowId and update every caller. That means the insert and update adapters, the three cursor readers and the two DeviceManagerImpl sites. I'm not adding a separate rowId field alongside syncAttempts, because that would leave two fields with one meaning and invite them to drift apart. The column is already named rowId, so the schema and SQL stay as they are. The read path keeps using getInt into an int while the write path uses bindLong, which is the existing asymmetry the comment already notes. I'm not changing the type here. Other places that reference syncAttempts, such as equals/hashCode, probably need a look too, since the device manager relies on records == info.

A test should insert a record with rowId 0 and check that a new key is assigned and read back through getRowId. It should update a record and confirm the same row is matched. It should also confirm that DeviceManagerImpl reports the stored rowId as the device id.